The measurement classes import the same parcel writer from several different packages (common, app.common, parcel, parcelio), and the consent helper method names do not say what they do. The imports should use one package, and the consent calls in MeasurementPreferences should have names that state their meaning, so the code is easier to follow and keep consistent.

Right now MeasurementPreferences imports ParcelWriter from common. Other files in the package pull the same class from app.common, parcel or parcelio, and some take the check helpers from common.Store. I'm moving the writer into one package, app.parcel, so every file in app.measurement2 resolves it from the same place. That means changing the import here and in the sibling files at the same time, because a file left on an old package would stop compiling once the class moves.

The same pass renames the ConsentSettings2 calls. readConsentSettings-style code calls parse(source, code): it reads "consent_source" with default 100 and "consent_settings" with default "G1". That becomes fromSourceAndCode, so the argument order is visible in the name. In hasConsentFor, shouldOverride(i, storedSource) becomes hasPrecedence, which says what the comparison decides. The arguments and the defaults stay the same, so behavior should not change. ConsentSettings2 itself has to declare the new names, and that needs a check. A test should pin the defaults for empty prefs ("G1" with source 100) and that hasConsentFor gives the same answer as before for sources on either side of the stored value.